When the book-code check cannot reach the server, the app does nothing: no "Wrong code" toast appears, and the user gets no feedback at all. A failed request should behave like a rejected code. It should show the same toast, open no page and store nothing.

In ExamsViewModel, the error consumer of the exams request has an empty body. A reply with a status other than 200 sets navigation to "Failed", and the page shows the "Wrong code" toast for that. A thrown error, such as having no connection, never sets navigation, so the screen stays silent. The fix is to emit "Failed" from the error consumer as well, so the existing path handles it. I don't want a separate message or state for this, because the test treats offline and a wrong code as the same outcome. I'll also update the comment that says only a non-200 reply emits "Failed".

In the test, I reuse the wrong-code scenario. After the first toast, I set server.offline and submit the correct code "1010". Then I wait until a second toast has been shown, and check that no activity started and that HashStore's state is still 0. Since offline persists on the shared server, TestServer has to reset it to false whenever it hands the server out.